Several shared composables are reached by the screen content dispatcher, ScreenContentLambda in app.ui.components, under calling forms the current code does not provide. Those are the save-format menu, the share/bookmark row, the icon action button and the asset image icon, plus cards and tabs elsewhere. It passes a composer and change flags last, and sometimes uses other names. Those cases cannot be wired up today, so the save menu, bookmark row and top-bar action cannot render. Each case should resolve to the existing UI unchanged.

The dispatcher's cases call composables with a trailing composer and changed-flags pair. Case 0 calls the save menu under the name saveButtons. Case 1 calls showBookmarkButton with a bookmark callback typed (Any?) -> Unit. Case 4 calls IconActionButton and ButtonIcon. In this file only the plain forms exist: SaveFormatMenu, showBookmarkButton(modifier, controller, item, callback), and the icon and asset helpers in images.ImageViews. LampCard already follows the pattern I want: it takes the composer and flags and hands off to the real implementation. I follow that same pattern.

I add thin overloads or aliases that accept the extra trailing parameters and forward to the existing code. I do this instead of changing the dispatcher or duplicating UI, so there is one implementation per widget. For saveButtons and showBookmarkButton the composer and flags are dropped. The bookmark callback gets wrapped so the typed lambda reaches the existing signature. IconActionButton and ButtonIcon pass every argument, composer and defaults included, straight on, because iconButton and assetImage take them. The same needs doing elsewhere, and it is done in the same change: F_2.e for case 5, TabBarItem and MenuItemCard for cases 2 and 3, topBarButtonContent, and AnalyticsTracker.logEvent. A test should check that each case renders the same widget and fires the same callbacks as a direct call. It should also check that the overloads do not recurse into themselves, since they share a name with their targets.